When a POST made through VolleyService fails (form params or image upload), the caller never hears about it. The failure is only written to the log, so screens waiting on the reply get no signal and cannot show an error or recover. Failed POSTs should reach the caller's error handling, the same as other failures.

Right now the ErrorListener in postDataVolleyWithParam, and the one in the image POST, only call Log.e with the app name and a fixed message. mResultCallback is never told anything. The IResult interface already has notifyError(requestType, error), and HomeActivity implements it, for example by showing a toast. So POST failures skip a path the callers already support. The fix is to pass requestType and the VolleyError to mResultCallback?.notifyError in both listeners. I'd rather do that than log and notify both, because the caller can decide what to show. With Log and R no longer used here, their imports go. The interface's response and error parameters become nullable (requestType already was), so implementations have to match that.

A Robolectric test should pin this down. It posts params to a port where nothing is listening and asserts that the "error" callback fires with a VolleyError. It should also check that a GET still reaches notifySuccess and that a form POST still reaches notifySuccessParams with the server's body.